The video player screen passes a bare number to set the player view's resize mode. A reader can't tell which scaling that number means without checking the ExoPlayer docs. Spell the mode out by its library name so the stretch-to-fill intent is obvious. Playback must look exactly the same.

In VideoPlayer, when the player is prepared, it builds a fresh SimpleExoPlayer, attaches it to playerView and calls setResizeMode(3). In ExoPlayer's AspectRatioFrameLayout, 3 is the value of RESIZE_MODE_FILL, so the video is stretched to fill the view. The literal hides that intent and would silently mean something else if someone edited the number. Passing AspectRatioFrameLayout.RESIZE_MODE_FILL keeps the same int and states the meaning. That needs a new import of AspectRatioFrameLayout. I prefer the library constant to a local constant or a comment because it stays tied to ExoPlayer's own definition.

The same cleanup belongs in the other activities. MainActivity has the same resize call. It also compares playbackState to 4, which should become Player.STATE_ENDED. SDK checks against 21, 23 and 16 should use Build.VERSION_CODES. Behaviour should not change at all. A quick check is that the video still fills the view edge to edge, as before.